The shipping address screen still calls FirsterBaseScreen and the add-address button using old parameter names. Across the app, these shared components now use a unified naming scheme, so this screen no longer compiles. It needs to use the current names, with no change in behaviour.

ShippingAddressScreenContent passes title, actionIcon, onSearchClick, onCartClick, onBackClick and snackBarHost to FirsterBaseScreen. The other screens are moving to topAppBarTitle, endDrawable, onEndDrawableSearchClick, onEndDrawableCartClick, onTopAppBarStartDrawableClick and snackbarHost. I expect the base screen itself has changed or is changing, so the old names probably won't resolve. The button in ShowShippingAddress also takes label, and it seems the button now expects text. I'll rename only the arguments and keep every value the same. The title still switches between address_title and address_title_shipping_address on isSelectedAddressView. The back callback still calls onBackClick?.invoke(). The end drawables stay an empty list, and the search and cart handlers stay no-ops.

I'm not adding aliases or overloads that would keep the old names alive. The other screens have all switched to the same names, so a shim would just keep two naming schemes going. isNavIconVisible and onActionClick stay as they are. I still need to confirm that FirsterBaseScreen accepts them, and that FirsterSnackBarHost's snackbarHostState parameter here matches the current component. A compose UI test should check that the correct title shows for each mode, that back calls the callback, and that the uppercase add-address button label still renders.